Deleting two bond rows in quick succession in the bond manager, with the second tap landing before the first row's collapse animation has finished, removes the wrong bond or fails outright. Each delete tap should remove exactly the bond on that row, whatever order the animations finish in.

In BondAdapter, the delete animation's onAnimationEnd removes the entry at the position captured when the row was bound. It fetches bonds.get(position), calls bonds.remove(position), flags the holder deleted and calls notifyDataSetChanged. That works for a single delete. But if a second row's animation is already running when the first finishes, the first removal shifts everything after it down by one. The second row's captured position then points at a neighbouring bond, or past the end of the list. Re-reading the position at animation end would not help, because the holder is flagged deleted and never rebound. So I look up the bond this row was bound to by identity in bonds and remove that index. If it is no longer present, I return without touching the list.

The test needs enough rows that this can happen. I add a third six-digit run to the input, so the list count goes from 5 to 6. Then I tap delete on child 1 and child 2 before calling idle(). The existing edit step on child 0 afterwards should still pass. It would be worth also asserting which serials remain, to pin down that the right bonds were removed.